The interface settings dialog has misleading names. Its constructor parameter and Javadoc call the settings object a "logo," and the label in the theme panel is named as if it were a logo label, yet it shows the "theme" text. The names should describe what they actually hold, so that the dialog is easier to read and maintain. Behaviour should stay exactly the same.

The `InterfaceSettingsDialog` constructor takes an `InterfaceSettings` object but calls it `p_interfaceLogo`. The Javadoc `@param` tag uses the same name even though it describes the interface settings. The constructor assigns this parameter straight to the `interfaceSettings` field. In `createThemePanel`, a local `Label` named `logoLabel` gets the "theme" message text and is added to the grid at column 0 beside `themeComboBox`. Both names probably come from copying logo-related code. A reader could easily think this dialog or panel deals with a logo when it does not.

I'll rename the parameter to `p_interfaceSettings` and keep the Javadoc tag in step with it, because a mismatched `@param` would trigger a doc warning. I'll also rename the local label to `themeLabel` in both places it is used: where it is declared and its text set, and where it is added to the grid. Java callers are not affected by parameter names, and the local variable is private to the method, so nothing outside this file should need to change. The message key, the grid positions and the combo box logic stay as they are. No new test is needed beyond checking that it compiles and the dialog still shows the theme row.